The text-shadow editor panel is built against unclear short names instead of the standard AndroidX Fragment API. It extends i_2, overrides n0 and u0, and shows the colour picker through activity.A0(). This is hard to read and maintain. It also only works if those short names keep resolving to the real framework types. The panel should be an ordinary Fragment with normal attach and view-creation callbacks, and it should open the colour picker through the host's fragment manager. Its behaviour should stay exactly the same, matching the sibling editor panels.

Right now TextShadowFragment extends i_2 from androidx.fragment.app. It binds its FrameActivity in n0, inflates image_editor_text_shadow in u0, and opens ColorPickerBottomSheet by passing activity.A0() to b2. From context, n0 acts as onAttach, since the logged tag is already "onAttach" and it casts the context to FrameActivity. u0 acts as onCreateView. A0() probably returns the support fragment manager. These names are unclear and obscure a plain lifecycle. The sibling panels (TextColorFragment, FrameFragment, FrameShadowFragment, FrameBackgroundFragment) are being moved to the standard names at the same time, so this one should match them.

I'll import androidx.fragment.app.Fragment and extend it. I'll rename the overrides to onAttach and onCreateView, keeping the same parameters and the same super call after the host is stored. The picker call becomes getSupportFragmentManager(). I'll leave b2 alone. It belongs to ColorPickerBottomSheet, and the other panels keep it too, so renaming it is outside this change. The comment on the first field still refers to n0, so I should update it to say onAttach. Any other calls in this file that use short names need a look. Examples are O() for resources, which FrameFragment turns into getResources(). The real risk is an override whose name no longer matches. The @Override annotations will catch that at compile time.

Behaviour should not change. A test should check that the panel attaches to a FrameActivity, inflates its layout, and opens the colour picker with the listener set before the sheet is shown. A non-FrameActivity host should still be logged the same way, with activity left null.